Reading a raw resource as text in ResourceUtil repeats the same stream-to-UTF-8-string loop that FileUtil already uses for assets. I'd like both to share one implementation so the behaviour (UTF-8 text, null on read failure, stream closed) cannot drift apart.

Right now readTextFileFromRawResourceId opens the raw resource in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes the result as UTF-8, and returns null on IOException. FileUtil.readAssets runs essentially the same loop on an asset stream. I'll pull that loop out of readAssets into a static readText(InputStream) helper in FileUtil. The helper takes ownership of the stream and closes it. ResourceUtil then just passes it the result of openRawResource.

Making the helper accept an already-opened stream, rather than a context plus an id or name, keeps the opening step with each caller. assets.open throws IOException, so readAssets still needs its own catch for that. openRawResource does not throw IOException, so ResourceUtil needs no try at all, and its java.io imports become unused. A missing resource id is reported by openRawResource itself, before any catch runs, so that case stays the same. I'm leaving readText package-private. That only works if ResourceUtil and FileUtil share a package, which I still need to check. A test should feed readText a multi-buffer UTF-8 stream and check the decoded text and that the stream gets closed. It should also give it a stream that throws and expect null.